The local variables in getRtt are named cent5 and call5. Those names don't say what they hold: the first and fifth samples in the status list. Rename them so the RTT comparison reads clearly to the next person who touches it. Behaviour must stay exactly the same.

getRtt takes a list of CallNetworkStatus entries. When the list is non-null and holds at least five entries, it takes the element at index 0 and the one at index 4. It returns the absolute difference of their getAudioRtt values; otherwise it returns 0. The locals holding those two entries are called cent5 and call5. I can't tell what those names are meant to convey, and they hint at some distinction between the two samples that the code doesn't make. Both are simply positions in the list.

I'll rename them to firstSample and fifthSample, which match the indices they read. This is a pure rename with no logic change. The null check, the size threshold of five, the chosen indices and the Math.abs call all stay as they are. The names are local, so nothing outside the method needs updating. Existing tests should pass unchanged. A test pinning the behaviour would cover a null list, a list shorter than five, and a five-element list whose first and fifth RTTs differ in either direction.